The response-event handler in the file-preview screen, like similar handlers across the app, switches on bare status numbers 1, 2, 3 and 5. Readers must remember what each number means, so the code is hard to follow and easy to get wrong. The handlers should use named request-status values instead, with no change in behaviour.

In FilePreviewActivity, the handler for type 930 switches on responseEvet.status. Case 1 starts the loading view. Case 2 stops it and, on success, goes on to process the body. Case 3 stops it and shows the failure_data_info toast. Case 5 only stops it. Nothing in the code says what these numbers mean beyond a nearby comment, and the same literals appear in many other handlers. I want to use the named status values in ConfigUrl.Status (onStart, onSuccess, onError, onFinish) instead of writing a new local set, so every screen reads from one source. I will probably check that they are compile-time constants, because Java switch labels require that.

The mapping has to stay exact: 1 is onStart, 2 is onSuccess, 3 is onError, 5 is onFinish. Status 4 is not handled and should stay that way. This file needs the ConfigUrl import. The other handlers get the same substitution, one case at a time, without reordering branches or changing what each branch does. A test should check that each status still triggers the same spinner and toast behaviour it did before.